The event list state type sits in the `app.notestates` package, apart from the other database-backed types in `app.db`. Schedule code has to reach into that package for events. Events should use the same database package as the rest of the stored data, so everything that reads events agrees on one type.

Right now `ScheduleRepository.events` is typed as a list of nullable `app.notestates.ListState`. It is seeded from `dataQueryTypes.GET_EVENTS` and then kept current by observing `eventQueries.selectAll()`, mapping each row through the `app.notestates.ListState` constructor. The type is moving into `app.db`, next to types like `ActivityInterval`. So this repository must refer to `app.db.ListState` in two places, or it will not compile: the field declaration and the mapping lambda, while the initial `runInBG` assignment takes its element type from the query. I keep the fully qualified form the file already uses rather than adding an import, which would be an unrelated change.

`GET_EVENTS` in `dataQueryTypes` must switch to `DataQuery<app.db.ListState?>` at the same time. The two have to match for the assignment to type-check. Other users of the old package, such as adapters and views, probably need the same update; I will search for any leftover `notestates.ListState` references. The nullable element type and the constructor argument stay as they are. A quick test should confirm that `events` fills from both the initial query and the observed flow, with the same contents as before.